The inbox message list fragment no longer compiles. It is written against an older shape of its adapter and view model, which used setter methods for callbacks and items and a `messages` property. Those types now expose plain mutable properties and a `getMessages()` accessor instead. The fragment needs to use the current API so the inbox builds again and keeps wiring log-in, sign-up and message clicks as it did before.

Right now `onCreate` registers four callbacks through `setOnLogInClick`, `setOnSignUpClick`, `setOnMessageLongClick` and `setOnMessageClick`. `onViewCreated` observes `viewModel.messages` and pushes each list into the adapter with `setItems`. The adapter apparently keeps these as Kotlin `var` properties now (`onLogInClick`, `items` and so on), so Kotlin code such as the fragment cannot call their generated setters by name. The view model evidently exposes its live data through a `getMessages()` function, not a property. Sibling screens such as the rewards fragment are moving the same way, to `getOffers()`, `getState()` and `rewardsAdapter.rewards = ...`.

I could add wrapper setters back onto the adapter. Assigning the properties directly is simpler, though, and it matches how the other fragments are being updated. The lambdas themselves stay the same: log-in and sign-up still go through `AuthenticationManager.getNavigator()` with `context!!`, and a long click still opens the remove dialog with the message id. The observer still uses `this` as the lifecycle owner. A test should check that the observed messages end up in `adapter.items` and that each callback property fires the right action.